Our core UI extension exposes the layout inflater through a Java-style `getLayoutInflater()` function on `Context`. Every view and adapter across the SDK modules calls it that way, which reads awkwardly in Kotlin. We want it available as an idiomatic `layoutInflater` property. All call sites should use the property, and inflation behaviour must stay exactly the same.

Right now `PlaybackControllerView` imports `com.fenriro.sdk.core.ui.ext.getLayoutInflater` and calls `context.getLayoutInflater().inflate(R.layout.view_playback_controller, this)` in its `init` block. Many other views and adapters use the same pattern, including `ActionableEffectView`, `TransitionIconView`, `VoiceRecordingButton`, `TimeLineEditorView` and several RecyclerView adapters. I'm reworking the core extension into a `layoutInflater` extension property. That means every consumer has to switch both its import and its call site in the same change, or the build breaks, and that includes files beyond the ones listed here.

I could keep the old function as a deprecated alias, but all the usages are in-repo, so a clean rename is simpler. The property probably has to resolve the inflater the same way the old function did, so that themed contexts keep their behaviour. I'll check that in the core extension. For this file the rename is mechanical: the inflate target, the attach-to-root default and the styled-attribute reading are untouched. A compile across all modules is the main check. Existing view tests that inflate these layouts should keep passing unchanged.